On the anchor detail screen, after the activity is recreated (for example after a process restart or configuration change), the dynamic and received-gift tabs can go stale. The activity's references point at fresh fragments that are never shown, so anything it does through those references does not reach the visible tabs. The activity should always talk to the fragments actually on screen.

Right now the activity builds dynamicFragment and receivedGiftFragment with newInstance(anchorId) and hands them back from getItem in the FragmentPagerAdapter. The existing comment assumes the pager never builds new instances. That holds on a first launch. After recreation, though, FragmentPagerAdapter finds the fragments it previously added by tag in the FragmentManager and reuses them without calling getItem. The activity fields then hold fresh, unattached instances, while the restored ones are what the user sees.

The fix I want is to override instantiateItem, call super, and point the field for that position at whatever fragment comes back, whether new or restored. That covers both paths in one place. Trying to look the fragments up by tag in onCreate would depend on the adapter's internal tag format. The casts assume position 0 is always AnchorDynamicFragment and position 1 is ReceivedGiftFragment, which matches getItem and the count of 2. I'll update the comment to match. A test should recreate the activity and check that both fields refer to the attached, visible fragments.